In DetailedSettingsFragment, the colour argument of applyTint is named just `i`. That hides what the value is: an ARGB colour whose RGB part tints the image and whose top byte sets its alpha. The parameter should have a descriptive name, with behaviour unchanged, so the function is easier to read and maintain.

applyTint takes an ImageView and an Int called `i`. It ORs in full alpha before passing the value to setColorFilter, so only the RGB part tints. Then it shifts the top byte down with ushr 24, masks with 0xFF, and uses that as the image alpha. The comments already explain the value as an ARGB colour, with 0x80FF0000 as the example. The name `i` reads like a loop index and works against that. Renaming it to `color` makes the signature match the comments. The alternative of adding more commentary only papers over the bad name.

This is a pure rename inside the function body. The bit logic and the ushr handling of a set high bit stay exactly as they are. The parameter is positional, so callers probably need no edits, though I should check for any that pass it as a named argument `i =`. A test could pin that 0x80FF0000 still yields filter 0xFFFF0000 and alpha 128.